The default header and footer creators in SmartRefreshConfig call methods with unclear one-letter names: `a(600)` on the layout, `b(false)` on the layout, and `t(20f)` on the footer. Nobody reading the config can tell what these settings do. They should use the library's descriptively named setters so the intent is readable and the existing behaviour stays the same.

In the default header creator, the layout gets `a(600)` before a MaterialHeader is returned. In the footer creator, the layout gets `b(false)` and each new ClassicsFooter gets `t(20f)`. The surrounding comments explain what the header and footer are, but not these calls. From the arguments, I read them as the rebound duration, whether load-more is allowed when the content doesn't fill the screen, and the footer's drawable size. I plan to call `setReboundDuration(600)`, `setEnableLoadMoreWhenContentNotFull(false)` and `setDrawableSize(20f)` instead, keeping every argument exactly as it is. I prefer that to adding comments next to the short names, because comments can drift from the code while the setter names cannot.

The risk is that my reading of a short name is wrong, which would quietly change behaviour. So I need to confirm each mapping against the library's API. Other places in the project probably use the same short names and need the same treatment, and I still need to look for them. A test should create a layout through the defaults and check three things: the rebound duration is 600, load-more is disabled when the content isn't full, and the footer's drawable size is 20.